The history screen's binding types `editView` as a plain EditText. The layout actually uses the project's own PvEditView there, so callers have to cast before they can reach its specific behaviour. The binding should expose the field as PvEditView, so callers get the real type with compile-time checking and no unchecked casts. Other bindings have the same issue with plain-View fields and need the same correction.

Right now PvHistoryBinding declares `editView` as EditText. That type is used for the field, for the private constructor parameter, and for the local variable that receives the result of `ViewBindings.findChildViewById(rootView, R.id.editView)`. Because `findChildViewById` is generic and infers its return type from the assignment target, the binding only ever hands out EditText. Any code that wants PvEditView's own API has to cast. The lookup, the null check, and the "Missing required view with ID" exception stay the same. Only the declared type needs to change, in all three places, plus an import of `com.torbedor.read.welriria.ixdatra.feed.impl.player.ui.view.PvEditView`.

I'll change the declared type rather than add cast helpers, because that is how binding classes normally express a custom view. The sibling bindings get the same treatment: EpisodeSelectionItemBinding gets PvDownloadStatusIcon, and PvItemBinding, PvDetailBinding and GearBinding get PvGearSelectView. One thing still needs a look: the layout's `editView` element must really inflate as PvEditView. If it doesn't, the assignment will fail with a ClassCastException at bind time. Existing callers that relied on `editView` being EditText should keep compiling only if PvEditView extends EditText, and that is worth checking. A test should inflate the history layout, bind it, and assert that `editView` is a PvEditView instance.